AdController's dialog click handlers build their "view this link" intents from a hard-coded action string literal. They should use the platform's named constant instead, so the code reads clearly and matches the cleanup happening in the other classes. Behaviour must stay the same.

Two click handlers in AdController build a plain Intent and open a URL. One takes its URL from ad.getAdRedirectURL(), the other from ad.getAppUpdatePlayStoreURL(). Each sets the action with the raw string "android.intent.action.VIEW", then sets the parsed Uri as data and calls activity.startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so replacing it changes readability only, not behaviour. Intent is already imported here, so no new import is needed. I'm making the same swap in AppRateUtils and replacing similar magic values elsewhere: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, and Color constants.

I considered rewriting these as new Intent(Intent.ACTION_VIEW, uri). I'm keeping the existing setAction/setData shape so the edit stays minimal and matches AppRateUtils. A test only needs to confirm that the launched intent's action is still ACTION_VIEW and that its data equals the URL the ad supplies.